BluetoothChannel still uses bare integer literals in two places. The adapter-state check compares against 11, and a comment is the only thing saying that means "turning on". The response-code-to-name switch matches on 0 through 3. A reader has to know the protocol by heart to check these. The Bluetooth channel should use the same named values the rest of the OBC code is moving to, so the meaning is visible and the values can't drift.

Today, the Bluetooth recovery loop records mBtDisableTime once the adapter is off. After btEnableTime seconds it calls adapter.enable(), but only if adapter.getState() is not 11. A comment explains that 11 is STATE_TURNING_ON. The response-code name switch maps 0, 1, 2 and 3 to "RTERR_SUCCESS", "RTERR_OTHER", "RTERR_CRC" and "RTERR_PARTIAL_CRC", with "UNKNOWN" for anything else. The same cleanup is happening in ProtoServiceChannel, ObcEventsResponse and the entry classes. They all switch over to ObcConstants, so BluetoothChannel should not be left as the odd one out.

For the adapter state I'll use the platform's BluetoothAdapter.STATE_TURNING_ON rather than add a project constant. The platform owns that value, and with the name in the code the explanatory comment can go. For the response codes I'll import ObcConstants and switch on RTERR_SUCCESS, RTERR_OTHER, RTERR_CRC and RTERR_PARTIAL_CRC. Those need to be compile-time constants for case labels, which I still need to confirm in ObcConstants. They also need to hold 0–3, or the mapping quietly changes. Behaviour should stay identical. A simple test should pin down that codes 0–3 still produce the same four strings and that an out-of-range code returns "UNKNOWN".